Loading bundles breaks in two cases. When the calling class comes from a plain directory rather than a jar, building the base location fails. With a locale that has no language, country or variant, no bundle name is produced, so the base bundle is never found. Both cases should load the base bundle.

The base location comes from `new URL(callerClass.getResource("").getPath())`. That works when the class sits in a jar, because the path part is itself a `file:` URL, as the comment explains. When the class is loaded from a directory, the resource URL is already `file:`, and its path is a bare filesystem path with no protocol. The `URL` constructor rejects that. So when the resource URL's protocol is `file`, I use it as is, and otherwise I keep the jar-path construction. This lets the `file` branch that follows handle both forms. The alternative is to special-case "jar" and try to detect everything else, which seems less direct than checking for `file`.

Separately, `calculateBundleNames` returns an empty list when language, country and variant are all empty. That leaves nothing to look up, even though the base name is always the least specific candidate. I add `baseName` before that early return and update the doc comment to match. Tests should cover two things: a caller class loaded from a directory resolves its bundle, and an empty or root locale yields exactly the base name and loads the base bundle.